Call sites across the codebase use an inconsistent mix of short or awkward helper names for logging and string parsing. Examples are Logger.e, StringUtils.parseIntOrDefault, StringUtils.toInt and StringUtils.isNullOrEmpty. That makes the utilities harder to read and discover. Callers should move to the clearer helper names (Logger.error, StringUtils.parseInt, StringUtils.isEmpty) and behave exactly as before.

In MebFileService the error paths go through Logger.e. That covers the missing-file message, seek failures, a null mInput and exception strings. The block ID lookup calls StringUtils.parseIntOrDefault(co.certName, 0), and the comment says an unknown or non-numeric id gives 0. The nearby debug line already uses Logger.debug, so the error calls stand out. Other files show the same pattern: PartContentQueue uses StringUtils.toInt on Content-Length, and BookCacheManager uses isNullOrEmpty. The helpers are being consolidated under one naming scheme, so every caller has to follow in the same pass or the build breaks.

Here I only swap names. Logger.e becomes Logger.error, and parseIntOrDefault becomes the two-argument parseInt with the same default of 0. The messages stay as they are, including the existing "doesn't exsit" text. I'm not fixing that wording now, so the log output doesn't change in a rename-only pass. Before finishing I still need to check that parseInt(String, int) returns the default for null and non-numeric input, as the old helper is described to do. The block ID comment depends on that. A test should cover null, "abc" and "42" for certName, and confirm that the block ID is 0, 0 and 42.